The album items screen's click listener still calls the fragment's old selected-items getter and hands the more-menu sheet a generic button listener. It no longer matches the reworked fragment, and album menu actions like open-with, compress and info need to reach the album-specific handler so they act on the current selection.

For the more button, ClickListener checks getSelectedItems() on AlbumItemsFragment. If nothing is selected, it shows a toast and returns. Otherwise it builds a MoreMenuSheet with the count and isAlbumItems = true, attaches a plain ButtonClickListener, and shows the sheet through the fragment's childFragmentManager. The fragment now exposes the selection as a selectedItems property, the way SearchFragment does, so the getter calls probably no longer line up. The album menu choices also belong in AlbumMoreOptionsListener, which already handles OPEN_WITH, ADD_TO_COMPRESS and the info dialogs. Passing it to setListener sends those choices to the right place.

I keep the empty-selection guard, the toast text and the "more_menu_dialog" tag as they are. The search screen makes the same switch to setListener. A test should check two things: that an empty selection only shows the toast, and that with items selected the sheet opens with the right count and routes its actions to AlbumMoreOptionsListener.